The result screen still leans on several in-project wrappers with unclear names for navigation, random numbers, function objects and the unit value. It also reads its arguments through a bare field called `r` instead of the fragment's own arguments. The rest of the app is moving to the real Kotlin runtime and AndroidX Navigation types, and this screen should follow so it builds against the same dependencies. What it displays for boost, junk and Wi-Fi results must not change, and neither must how the back action returns home.

Today `ResultFragment` reads its input from `this.r`. It checks the keys in order: "boost", then "junk", then "wifiSecurityStatus". A boost of 0 shows a random number drawn through `RandomUtils.random(new IntRange(50, 200), RandomSource.DEFAULT)`, and any other boost value is shown as given. The junk value is copied as a string. The Wi-Fi line is set only when the status is true and "wifiSecurityName" is non-null. The back action is a local class built on `LambdaBase`/`FunctionThunk` that returns `KotlinUnit.INSTANCE`. `navigateHome` asks `NavControllerProvider.findNavController(this)` for a controller and, on the fallback path, calls a method simply named `m(R.id.myHome, false)`. All of these names are unclear and tie the screen to wrappers that the sibling classes are dropping in favour of `Lambda`, `Function0`, `Unit` and `NavHostFragment`.

The simplest fix is to go straight to the standard APIs. Arguments come from `getArguments()`, which I expect is what `r` already held. I still need to confirm that in the base fragment, because if `r` were something other than the arguments bundle the behaviour would shift. For the random value I use `RangesKt.random` over an `IntRange(50, 200)` with `Random.Default`. `IntRange` includes both ends, so the text still ranges from 50 to 200 inclusive. For navigation I use `NavHostFragment.findNavController(this)`, and for the fallback I use `popBackStack(R.id.myHome, false)`. I'm reading `m(id, false)` as the non-inclusive pop to that destination, so `myHome` stays on the stack. That mapping is the part I most want to double-check, since a wrong guess would break back navigation quietly.

I could turn `BackPressAction` into a Java lambda or switch to a method reference. I'll keep the local class shape and only swap its base types, as the other action classes in this batch do. `setBackPressAction` in `BaseResultFragment` must accept a `Function0`. Whether that signature already uses the Kotlin type still needs a look, and if it doesn't, the base class changes too. The arity passed to `super(0)` stays correct for a no-argument function.

I'll leave the local `bundle` null check where it is. The repeated `getArguments()` calls inside it return the same bundle, so the null guard still covers them. The existing ordering comment, the logging, `NavigationHelper.navigateToDefault(this, null, R.id.splash, null, 4, null)` and the `logEvent("result_back_button_clicked")` call at the end of `navigateHome` all stay unchanged. The range is never empty, so `random` won't throw. A "boost" key holding 0 still takes the random branch, because the key is checked for presence before the int is read.

Beyond this file, the same migration runs across the action classes for the large-file, APK-scan and cleaner screens and the WhatsApp size fetcher. Imports for the old wrapper packages need to disappear everywhere, and any wrapper classes left unused afterwards can probably be removed once nothing references them.

Tests should pin down several behaviours. Boost 0 yields "N MB Ram Boosted" with N between 50 and 200 inclusive, and boost 512 yields "512 MB Ram Boosted". A junk string shows verbatim when there is no boost key. Wi-Fi true with a name produces the connected line, while Wi-Fi false or a missing name leaves the layout text alone. On the navigation side, when `shouldNavigate` allows it the splash route is taken, and otherwise the back stack is popped to `myHome` without removing it. The back-button event is logged on both paths.